Several methods in the layer proxy store a JNI result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the call directly, with identical behaviour. Matching spots elsewhere should be tidied the same way.

In FMLayerProxy, queryFMExternalModelByFid assigns the result of JniLayer.getExternalModelWithFid to a local `m` and returns it. queryFMExternalModelByZone does the same with `idList` from JniLayer.getExternalModelIdsByZone. Neither local is logged, checked or changed, so each is just a redundant temporary. Returning the call expression directly keeps the same arguments, the same call order and the same return value, including a null returned from native code.

I'm keeping this to the two methods with this pattern in this file. The same tidy-up applies to FMNaviAnalyser.naviConstraint, FMExternalModel.toString and the duplicated `s2` lookup in FMLineLayer, so those get done alongside. Because nothing about behaviour changes, no new test is needed. Any existing test that queries external models by fid or by zone should still pass and return the same objects.